The brand-search call still targets the old market repository and the old error-mapping and result API. The rest of the network layer has moved to the shared shop API client, so it no longer fits. The coupon download, seller products and alarm confirmation calls are already being ported. Brand search needs the same treatment so the module builds against one client and one error vocabulary. Its observable behaviour must not change: the same result kinds, the same error-type numbers 1, 2 and 3, the same -2 and 0 fallbacks, and exactly one emitted result per call.

Today `SearchBrandsSuspendLambda` takes a `MarketRepositoryImpl`. It calls `repository.productApi.searchBrands` with the auth header, the client header, the caller's headers and the query parameters. When the status is not 200, it decodes the error body as `RootData` and reads the code through `meta?.code()`, falling back to 0. It builds the message with `ErrorMapper.mapMessage` and then branches in order. `isMaintenance` gives an error with `errorType = 1`. `isServerError` decodes the same body again as `ErrorDetail` and gives `errorType = 3`. Anything else becomes a plain error. On a 200, a meta code of 503 is decoded as `MaintenanceResponse` and reported with `errorType = 2`. Otherwise the body becomes a `SellerListData` success. Decode failures map to code -2, and any outer exception maps to the message for 0. The emit sits after the try, so there is one result per call.

The need is purely about fit. The repository type, the accessor that exposes the search endpoint, the `code` accessor on meta, the `ErrorMapper` function names and the `ApiResult.Error` parameter name have all moved. The coupon, seller-products and alarms callers are already being rewritten to `ShopApiClient`. In that API the endpoint groups are reached through `serializer` and `errorMapper`, and meta exposes `code` as a property. The mapper offers `message`, `isAuthError` and `hasErrorDetail`, and errors take `type`. The accessor names are unclear as descriptions of endpoint groups, but they are what the client exposes, and the sibling product call uses `serializer`, so brand search should too.

I am doing a direct translation rather than adding an adapter on the old repository or keeping deprecated aliases for `mapMessage` and `errorType`. The other call sites are converging on the new names, and an alias layer would leave two vocabularies alive. I keep the branch order exactly as it is, with the first check before the error-detail check, because the comments document that a code matching both yields type 1. One thing still needs a look. The comments still call the first branch maintenance, while the check is now named `isAuthError`. I should confirm that the new mapper treats the same codes in that branch, and reword the comment if the meaning has changed.

On edge cases, `meta?.code` is now a property read, so `?: 0` and the `== 503` comparison still work on a nullable value. A missing meta still counts as 0 on the error path. On the 200 path it simply fails the 503 test. `MaintenanceResponse` keeps its `info` field here, which matches what the other callers are switching to. The `-2` and `0` messages go through the renamed `message` function with the same arguments. The other files not yet shown probably need the same mechanical renames, and I should grep for any remaining `MarketRepositoryImpl`, `mapMessage` or `errorType` uses.

A test should drive a fake client through each path. A 200 success should give `Success(SellerListData)`. A 200 with a meta code of 503 should give type 2 with the maintenance info. The first non-200 branch should give type 1. An error-detail code should give type 3 with the parsed detail. Other codes should give a plain error. An unparseable body should give code "-2", and a thrown call should give the 0 message. Each case must show exactly one emission.